The test that shares two GPX files to the map screen assumes the route holder is empty when it starts. That holder is a singleton that outlives a single test's screen. If another test left routes in it, the count check fails for reasons unrelated to the shared files. The test should only check that exactly two routes were added.

Right now the test opens ActivityMap2 with an ACTION_SEND_MULTIPLE intent carrying two .gpx URIs. It then polls RouteTracker.getInstance() until getRoutes().size() reaches 2, waiting up to 50 rounds of idle(100), and asserts the size equals 2. RouteTracker is a process-wide singleton, and the test itself admits this when it calls clearRoutes() at the end. Other tests, such as a new tap test whose route holder draws on the first map screen that opens, may leave routes behind or run in a different order. The absolute count is therefore fragile.

I'll read the size into a "before" value before building the activity. The loop then waits for before + 2, and the assertion checks before + 2. That measures only what this share intent contributes. I could clear the tracker first instead, but that would hide leftover state rather than tolerate it. The final clearRoutes() stays as it is.